In the wave gesture listener, the tap and double-tap handlers declare a local `sample` that is assigned inline inside the listener call and never read again. It adds noise and hides the simple intent. Clean this up with no change in behaviour.

In `onDoubleTap` and `onSingleTapUp`, the code truncates `e.getX()` to an int, declares a final `sample`, and assigns `view.xToSample(x)` to it inside the argument of `view.listener.onDoubleTap` or `view.listener.onTap`. Nothing reads `sample` afterwards, so it is dead weight. The assign-in-argument form also makes a reader look twice. I will pass `view.xToSample(x)` straight to the listener.

I am keeping the `(int)` cast on x. The comment notes that double-tap truncates, unlike `onLongPress`, which passes the float, so that difference must stay. Both handlers still return true. The call order and the argument value are unchanged, so a test only needs to confirm that tap and double-tap deliver `xToSample` of the truncated x to the listener. The same kind of redundant-local cleanup is going into the explorer, browser and wave fragment code alongside this one.